The unsupported-wearable step and the gift step lay out the same screen: the wearable picture, a bold title, a description, and a Continue button at the bottom, with the back gesture handled. Each screen builds this layout itself, so a spacing or styling fix has to be made twice, and the two screens can drift apart. Both steps should keep looking and behaving exactly as they do now, including the gift step's loading button, but the layout should live in one place that both steps use.

Today WearableUnsupported reads the view model state and builds its own Column. That Column holds a scrolling upper part with the wearable image, the title (cannot_pair_wearable_with_brand, filled with uiState.brandName), and the description (please_choose_compatible_wearable). Below it sits a PrimaryButton that calls viewModel::onContinue, and a BackHandler runs onBackAction. WearableGift repeats that structure line for line. Its strings differ, and its button also passes isLoading = uiState.isProcessing. Those are the only differences, so they are what the shared piece has to take as inputs.

I'll pull the layout out into an internal composable in the unsupported screen's file. It will take title and description as plain Strings, onBackAction, onContinue, and an isLoading flag that defaults to false. Each screen then resolves its own string resources, which keeps the brand-name formatting in WearableUnsupported. Passing resolved strings is simpler than passing resource ids plus format arguments, since only one caller formats anything. Defaulting isLoading to false keeps the unsupported button looking as it does today. I'm not going to make the helper take the view model, because the two screens probably use different view model types. Plain lambdas keep it independent of them.

WearableGift then reduces to a call to the shared composable, passing uiState.isProcessing as isLoading. Its layout imports can go. A preview or screenshot test should confirm that both screens render as before, and that the gift button shows loading only while processing.